The README needs a start command that shows the app and a widget working without a device or emulator. It should open the app from the launcher, place a widget, search for the place named by the user (Berlin by default), pick the first result, and print what the widget shows. Today the test helper can only place a widget together with its first update. Reading a widget's visible texts is private to one test class, so nothing else can reuse it. The hourly-refresh test also needs to register widgets without triggering an update.

Right now `Host.widget` does everything in one call. It sets up the shadow AppWidgetManager, binds the id with the requested size options, then sends ACTION_APPWIDGET_UPDATE to the receiver and idles the main looper. There is no way to get just the binding. In the hourly-work test, placing widgets 51 and 52 fires their update broadcasts. I want to start that scheduling through `Refresh.schedule` directly and check that calling it twice still leaves one "jw-widget-hourly" work. The update probably also schedules work, which would blur what that assertion pins down.

So I am splitting `widget` into a public `bind`, which does the manager setup and options, and `widget`, which calls `bind` and then sends the broadcast and idles the looper as before. Existing callers of `widget` keep the same behaviour, and the hourly test can call `bind` alone.

The recursive view walk and the TextView text collection currently live as private helpers in WidgetTest, built on `shadowOf(manager).getViewFor(id)`. The new start-app runner needs the same thing to wait for the place title and print the widget. Rather than copy it, I am moving both into Host as `views(context, id)` and `texts(context, id)`, taking the context so the manager comes from `AppWidgetManager.getInstance`. WidgetTest's helpers then just delegate, and its ViewGroup import goes. `getViewFor` can return null before anything is drawn, so the walk has to give an empty list then, not crash. The existing widget tests pin down that the moved helpers still return the same texts. The hourly test should confirm that bind-only registration plus two schedule calls yields a single work.